In the phone-mode user profiles screen, choosing a profile with Toggle Active does not stick where the list expects it. The chosen profile should be recorded in the "default" profile, so that returning to the list shows it. The currently active phone profile (for example "silent") must stay active, and its settings, such as ringer_volume, must stay unchanged.

SelectedSettingTreeModel keeps the active choice in settingsProp. It writes that record with ss.put(storeNameKey, settingsProp) in four places: in saveDynamicActiveSetting when a value is set, changed or removed on deletion, and in the branch that clears selKey when the deleted profile name was the selected one. The two-argument put probably writes to whichever profile is active in the store. updateModel, though, reads the record from the "default" profile. So the write and the read go to different places. The choice may never show up, and the active profile's own data can get a stray key written into it. That should still be checked.

I will pass "default" explicitly on every put in this class, so the write matches where updateModel reads. I will not switch the active profile to "default" first. That would change which phone mode is live, and the Back path must leave the active profile untouched. I also need to check whether the other puts in this class should target "default" too. The test should select "loud", press Options and then Toggle Active, and then check three things: the "default" profile's name becomes "loud", getActiveProfile is still "silent", and silent's ringer_volume is still "0".